On the BBPS parameter screen, a successful response whose parameter list is empty makes the screen crash. It reads the first entry for the input hint and helper text, and that entry does not exist. An empty list should be handled safely. The Continue button also responds before the form is ready, and it should not respond to taps at that point.

Right now the success branch checks `it.data.status` and `statuscode == 200`, then only guards `mData != null` before reading `mData[0].desc` into `binding.tilValue.hint`. The comment there already says the single input field needs at least one entry. An empty list passes the null check and then throws an index error. I'll switch the guard to `!mData.isNullOrEmpty()` so an empty list falls through the same way a null list does. I still need to check that the else path for that case shows something sensible instead of leaving the form blank.

For the button, `btnContinue`'s listener calls `fetchBillDetails()` right away. I'll set `isClickable = false` just after the listener is attached. That order matters, because `setOnClickListener` makes a view clickable again. I expect the `edtValue` TextWatcher to turn clicks back on once input is valid, but I should confirm that. A test should cover three things: an empty list does not crash, a non-empty list still sets the hint, and Continue ignores taps at first.